Each screen container finishes its activity by passing a bare number such as 9602 to exitActivity. These result codes are scattered across files and easy to mistype or let drift apart. The codes should be named and defined in one shared place, with each screen's behaviour unchanged.

Right now SigninSelectorContainer calls exitActivity(9602) from two places: onBackPressed and the BACK_BUTTON branch of onClickComponentToolbarButton. A comment warns that the two must be changed together. The other containers follow the same pattern with their own literals, for example 3312 in AccountDepositContainer and 6942 in WebViewContainer. The caller's onActivityResult probably matches on these numbers too. A duplicated literal can silently fall out of sync with the value the caller checks.

I'll move each value into ApplicationCommonData under a descriptive name, such as INTENT_REQUEST_CODE_SIGNIN_SELECTOR_ACTIVITY_NONE, and reference it from both call sites. That is better than a private per-class constant because the launching activity can share the same name. Each constant must keep its old number, or callers will see different codes. I still need to check that every new name is actually defined there with its old value. I also need to point the callers that compare against these numbers at the new constants. A test should pin down that back press and toolbar back both still return 9602.